Choosing world two or world three from the menu does nothing: no layer transitions in and the screen stays where it was, while worlds one and four work. Separately, asking for the layer that is already active can start a transition again. Both worlds should open like the others, and repeating a request for the current layer should be ignored.

In setLayer, the switch on the flag brings in mWorldOne for 4 and mWorldFour for 7, but nothing handles 5 or 6. So a request for world two or three never calls transitionIn and never updates mCurrentLayer. I'll add cases 5 and 6 that transition in mWorldTwo and mWorldThree, following the pattern of the other worlds. Those fields probably need checking or adding where the other worlds are created, along with whatever sends flags 5 and 6.

The guard has a precedence problem. As written, mCurrentLayer != mPreviousLayer lets the call through on its own, even when pFlag equals mCurrentLayerFlag, so the same layer can be restarted. I'll require the flag to differ and keep the two layer checks as the other half. The isTransitioning check still blocks requests made during a transition. A test should confirm that flags 5 and 6 make the matching world current, and that repeating the current flag changes nothing.